In the SMS-code login screen, the editor-action listener on the code field names its action-ID parameter `i`. That makes the check for the IME "go" action harder to read and easy to misread. Rename it to say what it holds, with no change in behaviour.

The listener on `codeEt` takes `onEditorAction(TextView, int, KeyEvent)` and calls `onViewClicked(loginBtn)` in two cases. One is when the action ID equals `EditorInfo.IME_ACTION_GO`. The other is when a non-null key event is a `KEYCODE_ENTER` key-down. Everything else falls through, and the comment says every editor action is consumed by returning true. The int parameter is currently called `i`, so the comparison against `IME_ACTION_GO` only makes sense once you know the framework's signature.

I'm renaming the parameter to `actionId`, which matches the framework's own naming. Its one use in the condition changes with it. The parameter is local to this anonymous class, so nothing else in the file or project needs to change. The logic and the comment stay as they are, and no new test is needed. Pressing "go" or Enter should still trigger login unchanged.